The provider in `app.interaction` that serves two variants returns the wrong kind of object for variant 0. Today it hands back a scripted rule context. Whatever asks this provider for variant 0 probably expects the existing `RuleEngineFactory`, built from the same JSON converter, namespaces and current-item provider. As things stand, that consumer gets an object of the wrong type, which fails or misbehaves where it is used. Variant 0 should produce a `RuleEngineFactory` from the same dependencies. The other variant, which builds the today-items use case, should keep working exactly as it does now.

In `ScriptedRuleEngineFactory`, which implements `Provider2`, the switch's case 0 constructs a `ScriptedRuleContext`. It passes the `JsonConverter` from `utilProvider` first. Then come the App, Campaign, Default, Device, Event, Interaction, Premium, Time, User, Ui, Feature, Script and Survey namespaces, and finally the `CurrentDravoVioProvider`. The default branch reuses the same fields for a `TodayItemsUseCase`. The class javadoc also says variant 0 builds a `ScriptedRuleContext`. The need is simply that variant 0 should yield a `RuleEngineFactory`, so the object built there is the wrong type for what the caller wants.

I plan to keep every argument and its order, and only swap the constructed class. The inputs are already the complete set of rule-engine namespaces plus the converter and current-item provider, which is what a rule engine factory would need. I could add a third variant or wrap the context inside a factory, but either would change how callers select variants. Producing the factory directly in the existing slot leaves the variant numbering and the default branch untouched.

Before committing, I need to confirm that `RuleEngineFactory` has a public constructor that takes exactly these fifteen parameters in this order. The comment inside case 0 contrasts this context with "the RuleContext built in RuleEngineFactory". That comment describes a different shape: no DateTimeSource slot and no trailing null. So I should check the factory's constructor, not assume it matches. I also need to check that these casts line up with its parameter types. The import of `ScriptedRuleContext` can go once nothing else in the file uses it, replaced by the `RuleEngineFactory` import. The class javadoc should say variant 0 builds a `RuleEngineFactory`. The in-case comment still talks about "this context" and probably needs a second look so it does not mislead. Callers that cast the variant 0 result to `ScriptedRuleContext` would break, so I need to search for them.

A test should call the provider for variant 0 with stub providers and assert the result is a `RuleEngineFactory`. It should also check that each injected provider is queried, so an argument-order slip shows up as a type or behaviour mismatch rather than passing silently. A second test should confirm that any other variant still yields the `TodayItemsUseCase`, since that branch is meant to stay as it is.